Refreshing the table rows leaves the model's second per-cell record unclear. The refresh code writes each cell's text twice, once as the value and once through a call named for a "display value", and similar refresh tasks elsewhere write the second copy as a tooltip instead. What the refresh needs to record is the cell's original, freshly loaded value, so that later edits can probably be judged against it. Every row-refresh task should record that baseline in the same, clearly named way.

The refresher walks the gages. For each row it writes the gage name into column 0 and the total precipitation text into column 1, or an empty string if it is undefined. When the model has more than two columns, it also writes the gage index text into column 2. After that it blanks the spare row at gages.size() - i. Each setValueAt is followed by setDisplayValue with the same text. In practice that second call stores the value the cell had when it was loaded. It probably serves as the baseline for deciding whether the user changed something. The name "display value" hides that purpose and suggests it affects rendering.

I plan to keep the same calls and the same arguments and only point the second write at the method named for the original value. I am not changing the write order or the column-count check, and I am not changing the empty-string handling for undefined series. A looser rename that keeps a display-value alias would leave two names for one concept, so I would rather switch every caller. The model class probably needs its method renamed, and any reader of the baseline still needs a look. The other refresh tasks (time series rows, routing updaters, canopy, gage sync) need the same switch. The gage sync currently writes tooltips, so it will now record baselines instead.

A test should refresh a model with and without the index column and check two things. First, each refreshed cell's original value equals its current value, including empty strings for undefined series. Second, the spare trailing row is blanked in both records.